The customer-service and order chat code in the user module wraps its one-shot LiveData notifications in `Event2`, while the rest of the app uses `Event` from `app.common.livedata`. This leaves two parallel event wrappers. The module should use the single shared `Event` type so there is one wrapper to reason about and maintain.

Right now `CustomerServiceMessageReplacer` imports `app.common.livedata.Event2` and, when it finds the old message index, replaces the entry in `model.messageList` and posts `Event2(model.defaultNotifyBean.apply { ... })` with type `ChangeType.CHANG`, the old index and a count of 1. The same `Event2` wrapping appears in the remover, both refresh functions, `OnlineServiceViewModel.refreshMessages`, and the LiveData declarations in `OnlineServiceViewModel` and `OrderConversationViewModel`. The point is to standardise on `Event`, not to change any behaviour.

Keeping a typealias is an option, but I'd rather switch each import and constructor call to `Event` so nothing outside the package depends on `Event2`. The LiveData element types in the view models have to change along with the producers, or the assignments won't compile. Observers in fragments and activities that name `Event2` probably need the same edit, and I need to check them. I also need to confirm that `Event` unwraps the same way as `Event2`, whether by get-content-if-not-handled or a peek, so consumers still fire only once. A test should post a replace and check that exactly one CHANG notification arrives, with the right position and a count of 1.